The wallet tests in WalletTest are brittle. The helper they use to wait on the wallet manager's connection events returns whatever event arrives first. A test that expects a connection, a signature, or a disconnect then casts or compares that first event. If the manager emits some other event first (an intermediate or unrelated one), the test fails with a cast error or a wrong comparison, even though the expected event arrives shortly after. The tests should wait for the event kind they actually care about, skip the others, and fail only on timeout.

Right now `nextEvent` subscribes to `ValtatixWalletManager.connectionEvents` undispatched, so it is listening before `action` runs, the same way the app does. It then takes `first()`, and the caller either casts the result (`as ConnectionEvent.Connected`, `as ConnectionEvent.SignatureReceived`) or compares it to `ConnectionEvent.Disconnected`. That ties every test to the exact order of emissions. If clicking MetaMask or calling `AppKit.request` or `disconnect()` emits some other `ConnectionEvent` before the one under test, the test gets a ClassCastException or an assertion mismatch instead of the real outcome.

The fix I want is a filter by type inside the helper, not special handling in each call site. I'm making `nextEvent` an inline function with a reified `T : ConnectionEvent` and using `first { it is T } as T`. Because the function is inline, `action` has to be `crossinline`; it is called from the `runBlocking` body rather than directly, and this stops a non-local return from it. The return type becomes `T`, so the casts at the call sites go away. Callers pass the type explicitly: `Connected` in the connect test, `SignatureReceived` for the personal_sign step, and `Disconnected` in `disconnectAlwaysEndsDisconnected`. I could instead have passed a predicate lambda, but a reified type is shorter and also gives a typed result.

On edge cases, the subscription still starts before `action`, so an event that `action` emits synchronously is not lost. The `withTimeout(5_000)` on `await` still applies, so if the wanted type never arrives the test fails on timeout instead of hanging. The disconnect test's assertEquals becomes nearly tautological, and its real check is that a `Disconnected` event arrives at all, followed by `isConnected()` being false. That is acceptable for what the test is meant to pin down.